On the profile skills edit screen, saving with no skills selected leaves the old skills in place: the stored career info is not updated, yet the save still goes to the server. Users need to be able to remove every skill and have that empty list saved.

When the save item is chosen, the handler writes the selection into CareerInfo only if selectedSkills is non-empty. An empty selection skips that write, but updateUser is still called with the progress dialog. Whatever updateUser sends probably comes from the stored career info, so it carries the old skills. Clearing every skill therefore looks like it saves but changes nothing. The guard is the cause, and the fix is to drop it. I always fetch the current CareerInfo from ScheduitData, call setSkills(selectedSkills), and store it back, even when the list is empty.

An alternative would be to special-case the empty list or block the save, but either would keep users from clearing their skills, which is the goal. I still need to check that setSkills and the serialization used by updateUser handle an empty list cleanly rather than omitting the field. A test should clear all skills, save, and assert that the stored career info, and the request sent, hold an empty skills list.